Each download dispatcher thread starts a `java.util.Timer` when it begins running and only cancels it when the dispatcher is cancelled. Nothing appears to schedule work on it any more, so every dispatcher keeps an idle background thread alive for no purpose. That leftover should go, so dispatchers stop holding extra threads and the cancel path stays simple.

`DownloadDispatcher.run()` creates a new `Timer` before entering its request loop. The only other use I can find is `timer.cancel()` in the `InterruptedException` handler when `cancelled` is set. The comment there says the timer is stopped so no pending retry runs after the thread exits. That suggests it once backed delayed retries, but nothing schedules a `TimerTask` on it now. Each `Timer` owns its own thread, so every dispatcher pays for an idle thread that only ends on cancel. I will delete the field, the construction, the cancel call and the `Timer`/`TimerTask` imports. I will also trim the comment so it no longer talks about stopping the timer.

I prefer deleting it over creating the timer lazily, because lazy creation would keep dead code around. The cancel branch has to keep its behaviour: notify the dispatcher, report error 1008 "Download cancelled" where it applies, then return. Before finishing I need to make sure no other part of the class refers to `timer`. A test should check that cancelling a dispatcher still ends its thread and reports the cancellation, and that an interrupt without `cancelled` still moves on to the next request.